The generated serializers check for the end of input by comparing decodeElementIndex against a bare -1, and their comments also say -1. This magic number hides what the check means and ties the code to a raw value. The loop exit should read in terms of the decoder's named end-of-structure signal.

In ProductFeedbacksSubtitleSerializer, the decode loop calls elementDecoder.decodeElementIndex(descriptor) and keeps going while the result is not -1. Index 1 decodes the themed icon, passing in the earlier value. Indexes other than 0 or 1 fall through to UnknownFieldException, and the comment above the loop names -1 as the terminator. The value is correct, but only because it happens to match CompositeDecoder.DECODE_DONE. I am replacing the literal with that constant. The other option would be a private local constant, but that would duplicate the library's meaning. CompositeDecoder is already the decoder type here, so it is the natural source. I am rewording the comment to say DECODE_DONE as well.

Behaviour stays identical. The comparison is still a "not equal" check, and the handling of 0, 1 and unknown indexes is untouched. The same substitution belongs in the sibling serializers that use -1. Any remaining occurrences probably still need a search. A round-trip decoding test should confirm that the loop still ends cleanly and that an unexpected index still throws.